The error-description method in MyErrorCode matches the first group of error types (success through "no SN bound") against bare numbers 0 to 41, while the later types are matched against the class's named error constants. The two halves follow different rules: if one of the early constants is ever renumbered, its text silently stops matching while the later ones keep working. The file even carries a comment warning about this. Every error type should be tied to its text by its constant, so the table stays correct when codes change, and the warning comment should no longer be needed.

Today the method first checks the whole code against 0L and returns 操作成功. Otherwise it splits out an errorType and walks a long else-if chain. The first part of that chain compares errorType against the literals 0L, 1L, 2L and so on up to 41L, each paired with a Chinese description. From ERR_DEV_DISABLE onward, the comparisons use named constants such as ERR_DEV_DISABLE and ERROR_READ_HASHMAP_FAILED. A comment at the top of the chain says the decimal literals 1 to 41 equal the constants 0x01 to 0x29. A second comment at ERR_DEV_DISABLE points out that only from that branch on does renumbering a constant carry its text along.

The problem is the split itself. The class already defines a constant for every one of these codes, but the first 42 branches ignore them. The mapping holds only by coincidence of value. Anyone who edits a constant such as ERR_BAD_KEY would expect the description to follow, and it would not. A reader also has to count the branches to know which number means what, which is how wrong texts creep in unnoticed.

I could leave the literals and improve the comment, or build a lookup map from constant to text. A map would be tidier, but it is a larger rewrite of a method that otherwise works. It would also change how unknown types fall through to whatever the chain does at its end. The smallest change that removes the hazard is to swap each literal for its constant in the same order: 1L becomes ERR_UNKNOWN, 5L becomes ERR_INVALID_PARAM, 41L becomes ERR_NO_SN_BIND, and so on through the list. That makes the first half match the style the second half already uses. The top-level 0L check on lCode should use ERR_SUCCESS too. Once this is done, both explanatory comments about literals are obsolete and go. The note about how layer names are handled stays, because this change does not address it.

The detail I must get right is the pairing. I need to confirm in the constant declarations that each name I use really has the value of the literal it replaces. The old comment vouches for 0x01 to 0x29, but ERR_SUCCESS is probably 0, and I should check that rather than assume it. One wrong pairing would swap two messages with no compile error. The constants also need to be comparable with the long errorType and lCode, which they probably are, since the later branches already compare them the same way. Two branches share the text 设备名错误 (ERR_DEV_NAME and ERR_BAD_CARD_NAME). That stays as it is, since it is wording and not part of this change.

Nothing outside this method should need to change. The constants already exist, and the signature and return values stay the same as long as each pairing is right. Callers that print these descriptions should see the same text for the same codes.

A test should cover every constant from ERR_SUCCESS through ERR_NO_SN_BIND, plus a few of the later ones. It should build a code for each and assert the exact description. It should also assert that an lCode equal to ERR_SUCCESS yields 操作成功, and that a layer base whose type is the success value still reads 操作成功 as before. Ideally it compares against the texts the literal version produced, so any misaligned constant shows up as a changed message.